The profile event collector reads the pager's current position through an index-provider type from another package (z0.ItemIndexProvider) that has a currentIndex() call. Other screens read the same position through different types. The collector should read the position from the Compose pager state instead, so that every call site uses one source for the visible page. Analytics events then record the template the user actually sees.

ProfileEventCollector takes the template id from the pager position, not from the emitted Int. In one branch it indexes a List of RpcRecordPayment.Template with indexSource's currentIndex(), which must be inside the list's bounds. In the other branch it indexes an OrderItem's listOfCreations through safe calls, so a null order or a null list produces the string "null". The provider type it casts to comes from z0. Other files cast to pager.ItemIndexProvider or app.pager.ItemIndexProvider, so the same idea lives under several names.

I am aliasing androidx.compose.foundation.pager.PagerState to ItemIndexProvider. That keeps the casts and the surrounding code unchanged, and each read becomes currentPage. The alternative would be a wrapper that keeps currentIndex(), but that would keep the parallel types around. DownloadClickAction, ActionLambda and ViewModelObserver move to the same alias in step. The object passed in as indexSource probably needs to be the PagerState, otherwise the cast fails at runtime. A test should check that the template id follows currentPage for both branches, and that a null order or null creation list still gives "null".